BDLocator ignores whatever it is built with. A locator made from a disc id, title number, playlist, play item, mark and component tags, or from a JAR file id and sound id, reports null, 0 or false from every accessor. Callers cannot read back which playlist, item, mark, JAR file or sound a locator points to, and they cannot tell what kind of locator it is. Each accessor should return the value given to the constructor, and each "is…Item" check should say whether that kind of target was supplied. Only then can code that uses locators make decisions based on them.

Today the three value-taking constructors only pass a string to the superclass, made of the disc id followed by the decimal title number. Nothing else is kept. Every getter is a stub: getDiscId and getComponentTags return null, the numeric getters return 0, and isPlayListItem, isJarFileItem and isSoundItem return false. The getters cannot be answered from the superclass text, because that string holds only the disc id and title number. Playlist, item, mark, JAR file and sound ids never reach it. So the values have to be stored on the object itself.

I am adding private fields for each value and assigning them in the constructor that receives them. The playlist constructor sets disc id, title and playlist. The six-argument form also sets play item, mark and tags. The JAR form sets file id and sound id. For the "not given" case I am using -1, not 0, as the default for the ints. A playlist, item or mark number of 0 is probably a valid target, so 0 cannot mean absent. With -1, the predicates become simple checks: isPlayListItem is playListId != -1, and likewise for jarFileId and soundId. I considered separate boolean flags, but the sentinel keeps the state in one place and the getters already return int.

Some edge cases. The String constructor does not touch the new fields, so a locator built from text reports null for the disc id and -1 for the numbers, where before the title number was 0. A null disc id is stored as null, even though the text handed to the superclass spells it "null". The component tag array is kept by reference, not copied, so a caller who changes the array afterwards changes what getComponentTags returns. getPathSegments stays as it is.

A test should build each constructor form and check every getter against its inputs. It should check that the unset fields read -1, or null for the tags. It should check that exactly one of the three predicates is true for the playlist forms and that two are true for the JAR/sound form, and that all three are false for a text-built locator. The example program already prints playlist, item and mark from the six-argument form, so it shows this in action.